The purchase dialog no longer builds against the rest of the app. Other code has moved to new packages and renamed its methods: the file utilities, the application's store helper, the billing manager's reward call, and the lifecycle type used for the subscription observer. The dialog still refers to the old names, and one of them, `t_2`, is unclear. The dialog needs to compile again and keep working as before: opening the paid app's page, granting the timed reward after a rewarded ad, and signalling its observer when its view is destroyed.

Right now the dialog imports `androidx.lifecycle.t_2` and declares `subscriptionObserver` with that type. It is unclear what that name is meant to be. The only calls on it are `k(true)` in `onDestroyView`. The paid-app button calls `app.storeHelper().openAppPage(...)`. The reward callback calls `BillingManager.getInstance().setRewardExpiry(...)`, and `FileUtils` comes from `utils`. Elsewhere these have moved. `BaseApplication` now exposes a `market` property of type `InstallSourceInfo`. `UserEditDialog` imports `FileUtils` from `app.util`. `BillingManager`'s setup call is now `init`. The permission view model hands results around as `MutableLiveData<Boolean>`. So the dialog is out of step with those files.

The fix is to point every reference at the current names and leave the behaviour alone. The observer becomes a `MutableLiveData<Boolean>`, and in `onDestroyView` I set `value = true` instead of calling `k(true)`. That is the plain `MutableLiveData` way to push a value. It also fits how the permission dialog already reports its result. I only use `value`, not `postValue`. `onDestroyView` runs on the main thread, so a synchronous set is correct there and observers see it straight away.

The store call becomes `app.market.openAppPage(requireActivity(), paidAppId)`. I still need to check that `InstallSourceInfo` really has `openAppPage` with that signature. The reward call becomes `grantTimedReward` with the same argument. I should confirm that this is the method `BillingManager` now offers. The `FileUtils` import moves to `app.util`. The remaining imports, such as `BillingStrings`, `PaidAppHost` and `R_id`, probably stay as they are, but I still need to check them. A quick test should pin down three things: the dialog compiles, tapping the paid-app button reaches the market's `openAppPage`, and destroying the view leaves the observer holding `true`.